The firmware update screens reach the update service through a mix of helper calls. CheckFirewareActivity calls FotaHelper.sendAction, another screen calls FotaHelper.sendCommand, and the network check goes through NetworkUtil.isNetworkAvailable. The screens and UpdateService are supposed to talk only by broadcasts, so the "check" and "checkEndUpdate" requests should all go out the same way, and the network check should use the project's common system utility. That makes the firmware flow consistent and easier to maintain.

Today CheckFirewareActivity does two things through FotaHelper.sendAction. On a background thread it sends "com.dorlebex.check" to start a version check. In markUpdateSent it sends "com.dorlebex.checkEndUpdate", after saving isSendUpdateFile as true. Before checking, checkNetworkAndCheck asks NetworkUtil.isNetworkAvailable and shows firm_checkNetTip when that fails. FotaHelper now has one plain entry point, sendBroadcast(context, action), which wraps context.sendBroadcast with a bare Intent. It documents that the screens send exactly these two actions. So I point both calls at sendBroadcast. I also swap the network check to SystemUtils.isNetworkConnected and update the import.

I keep the current order in markUpdateSent, with the flag saved before the broadcast, so a resume in between still sees the send as in progress. The threading of the check request stays the same. The checkEndUpdate call keeps using CheckFirewareActivity.this, just as before. CheckFirmwareActivity and FirmWareUpdateAct get the same renames, so every sender goes through one method. I still need to look at two things: whether SystemUtils.isNetworkConnected matches the old availability semantics for a connecting-but-not-connected network, and whether any other caller of NetworkUtil remains. A test should check that each screen broadcasts an Intent whose action is exactly "com.dorlebex.check" or "com.dorlebex.checkEndUpdate", with no extras. It should also check that isSendUpdateFile is true before the end-update broadcast, and that no check is sent without a network.